In several activities, the field that holds our PreferencesHelper instance is named preferenceManager. The adhan list dialog is one of them, and others include the alert dialog, the offset screens and the global preferences. That name reads like Android's own PreferenceManager class, which confuses anyone reading code that also touches real preference screens. The field should be named after the type it holds, the same way in every activity, with no change in behaviour.

In AdhanListDialogActivity, the field preferenceManager is a PreferencesHelper built in onCreate from the application context. It is used in three places. When the user applies a played athan, it stores the selected athan's file value and its index. When the list is built, it reads the saved index to preselect a row. Nothing is wrong at runtime. The problem is only the name: it suggests the framework PreferenceManager and hides that this is our own helper. I am renaming it to preferencesHelper, which matches the class. I am not replacing the helper with direct SharedPreferences calls, because the helper already holds the keys and getters the activities rely on.

The rename is private to each class, so callers elsewhere are unaffected. It does have to be applied in every activity that uses the old name. That covers AdhanListActivity, AdhanAlertDialogActivity, PreferencesGlobal, OffsetPrayerDialogActivity, PreferencesPrayerTimeOffset and probably a few more, so the codebase ends up consistent. I still need to check that no inner class or anonymous listener in these files refers to the old identifier. A missed one would fail to compile rather than misbehave. Existing behaviour should hold without new tests. Still, a quick check is worth doing: selecting an athan should persist its value and index, reopening the list should preselect the same row, and the alert dialog should still play the saved athan.